Tests that touch app-wide singletons such as ApiClient, KVDatabase, AppDatabase and AppConfig each reset them by hand, and the resets differ between classes. A test that forgets one inherits stale state from an earlier test. Every test should start from clean global state.

Right now RemoteDataTest has a @Before fresh() that nulls ApiClient.INSTANCE and KVDatabase.INSTANCE. SplashStartupTest nulls AppDatabase.INSTANCE and KVDatabase.INSTANCE and resets AppConfig.ready and AppConfig.ipProvider. GossipTest and ShortsTest clear ApiClient.INSTANCE. ProxyQuotaTest and ProxyOverrideTest reset AppConfig in @After, and SearchRouteTest forces ipProvider to GOOGLE. The reason for all this is probably that these statics live for the whole JVM, so a singleton built against one test's context or server leaks into the next. Each class guards only against the leaks its author happened to hit, and new tests have to rediscover the list.

I want one shared reset that runs around every test in the suite, so I can delete these scattered blocks and their now-unused imports (ApiClient and Before here). I would rather not use a base class, because not every test class extends one and it is easy to forget. The per-class cleanup that is not about singletons has to stay: ProxyController.stop(), server.stop() and clearing browser.probe_url. I need to check ordering carefully. RemoteDataTest starts its server and calls pointSettingsHere() in a property initializer, so the shared reset must not undo whatever that call sets up. A check should show that AppConfig.ready is false and that ipProvider is GOOGLE at the start of a test, even after an earlier test changed them.